The range-session UI tests stop at the session level. Nothing checks the target flow: adding a target to a session without taking a photo, filling in its details, and what happens when it is saved. When the matching settings are on, saving a target should reduce the stock of the ammunition used and add to the gun's fired-round count. Reopening the target should show every value that was entered. This is the heart of range logging, and a silent regression there would corrupt inventory and gun history. I want a test that walks through this from the main screen.

The test class has one scenario, rangeSessionIsSavedListedOfferedAndReopenedWithItsTargets. It opens the main activity, picks the RangeSession section in the left drawer, clicks action_new, and picks up the started NewEditRangeSessionActivity. The new scenario needs that same path to reach a session, so I will pull those steps into a static helper, newSession, that takes the main controller and returns the editor controller. The existing test then calls it and otherwise behaves as before.

Inside the session editor, action_new seems to open a dialog that asks how to add a target. The neutral button is probably the no-photo choice, and that is the branch I want, because it needs no camera stubbing. The dialog's listener runs on the main looper. So a small press helper should click the button on ShadowAlertDialog's latest dialog and then idle the main looper before I look for the started NewEditTargetActivity. Spinner listeners have a similar problem: they only fire after a layout pass. So select sets the position and then calls texts(a, 0). I expect that helper walks the view tree, which should be enough to deliver the selection. I will leave a comment saying that. A selected helper returns getSelectedItem so I can check typed values such as the enums and the model objects directly.

For setup I save one DeviceProfile, "g1", a Glock 19 with label "9mm" and height 100. It is unclear why the rounds-fired total sits in the height field. The test simply follows what the app stores there. I also save two Ammo entries of quantity 50, "9mm" and ".45 ACP". The second is there on purpose: the ammunition spinner should offer only the blank entry and the gun's caliber, so its count must be 2. That shows the filtering by caliber works. I turn on the two preferences the app reads, ammo_decremenent_preference and gun_increment_rounds_fired_preference. I keep the key spelling as written, since it has to match what the app checks.

The test then fills every field: distance 25 in meters, left hand, score 45 of 50, 12 rounds, the HEELING feedback, and notes. I check first that the gun spinner already holds g1 by default. Then I destroy the editor, which I expect to be where the target is saved. After that the ammo must be 50 - 12 = 38 and the gun's count 100 + 12 = 112. Next I pause and resume the session so its list refreshes. I click the row found by R.id.score, open the target again, check its ammo and gun, and compare the other entered values together in one list. That way any mismatch shows the whole picture at once.

The file needs imports for Spinner, PreferenceManager, and the model classes Ammo, AmmoStore, DeviceProfile and GunDatabase2. The test also uses ShadowAlertDialog, Looper, DialogInterface and Activity. I should check whether those are already imported and add any that are missing. No production code has to change for this. If the test fails, it exposes a real bug in the target flow, not a gap in the test.

Some edge cases are worth pinning here. The wrong-caliber ammo must stay out of the spinner and keep its stock. The decrement and the increment must each happen exactly once when the editor is destroyed. The reopened target must show the selected ammo by id, not the blank entry. The enum spinners must round-trip by ordinal to the same constants.